In the homework question screen, students' answers are sometimes lost. Per-question answers are posted only after a short quiet period, and that quiet period is shared across all questions. If a student answers two different questions quickly, only the later one reaches the server. When the student confirms submitting the paper, any answer still waiting is dropped, and the paper can be submitted before a pending answer post returns. Every question's latest answer should reach the server, and it should do so before the paper is submitted. A student left on the page by a failed submit should be able to keep answering.

Right now onSelect pushes each change into an emitter feeding a single debounce of 550 ms. Because that window spans all questions, a change to question A followed within 550 ms by a change to question B means only B is posted. When the student confirms the submit dialog, both confirmation paths call submitPaper, then dispose mDisposable, then finish. Disposing kills the debounced stream, so whatever sits in the window is never sent. submitPaper also fires without waiting for in-flight answer posts, so a late answer post can arrive after the paper is locked. The server then rejects it with question_response_answer_submitted.

To fix the cross-question loss, I want the debounce applied per question. groupBy on getQuestionId followed by flatMap into group.debounce(550 ms) gives each question its own window while keeping the existing observeOn/subscribeOn wiring. Another option is to drop debounce and post every change. That would multiply requests for a student toggling options, so per-question debouncing stays closer to the current intent.

For submit, I need to know which answers are still inside their window. I'll keep a LinkedHashMap keyed by question ID, written in onSelect just before onNext. In the subscriber's onNext, I post only if removing the entry returns non-null. So when submit flushes the map first, a debounced emission that fires afterwards is skipped instead of posting twice. I'll move the HTTP post into its own postAnswer method so the flush and the stream share it. That method also counts in-flight posts, and the count goes down inside the runOnUiThread block of onRequestFinish. The submit path copies and clears the map, posts each entry, and then either calls submitPaper immediately if nothing is in flight or sets a flag. The flag makes the last returning post trigger submitPaper. All the counter and flag bookkeeping happens on the main thread, since onNext is observed on main and the completion callback hops to the UI thread, so no synchronization is needed.

The confirmation handlers should no longer dispose and finish right away. Finishing would abandon the flow before the paper is actually submitted. The dialog gets hidden and the new flow runs. The other path, the DialogInterface positive button, gets the same entry point. Disposal moves to onDestroy so the stream is still cleaned up. Keeping the stream alive also matters when submit fails, because the student stays on the page and can go on answering. I'm assuming submitPaper handles finishing or error feedback itself; that still needs a look.

Edge cases include a failed answer post, which still decrements the counter so the paper isn't blocked forever. They also include removing an answer, which onSelect still routes through the map and stream the same way. A double tap on submit while posts are in flight just re-sets the flag with an empty map, which is harmless. If a student answers again while the flag is set, the new post raises the count and delays the paper further, which is acceptable.

A test should check three things. Rapid changes to two different questions must produce two posts. A change made less than 550 ms before submit must be posted exactly once, before the paper submission. The paper request must not be sent until every outstanding answer post has completed, whether it succeeded or failed.